An order product with no description parts, or with parts whose values are all blank, makes getProductDescription return null. Anything that shows it, or works with it, has to guard against that or fails. It should return an empty string instead, so callers can always use the text.

Right now getProductDescription returns null in two cases. One is when orderProductDescriptionList is null or empty. The other is when the loop appends nothing, because no description has a usable value. Otherwise it joins the trimmed values with ", ". A caller that puts this straight into a view, or concatenates it, gets null or the literal "null". The new tracker and loyalty tests probably depend on product text showing up cleanly. I could add null checks at each caller, but I would probably miss some. It is cleaner to have the getter return "" in both cases.

The loop and its separator logic stay exactly as they are. Only the two empty results change, and the javadoc changes from "null" to "blank". I still need to look at the callers to find any that test for null to mean "no description", since they would now need isEmpty. A test should pin down three cases: a null list returns "", an empty list returns "", and a list with only blank or missing values returns "". It should also check that two parts still join as "a, b".